The ratio views read their custom XML attributes through a hand-maintained styleable table and hard-coded positions (0 = base, 1 = height ratio, 2 = width ratio). If the declared attributes are reordered, the values can land in the wrong fields. Attribute lookup should follow the generated resource definitions so ratio_width, ratio_height and ratio_base always map correctly.

Right now ImageViewRatio's readAttributes calls obtainStyledAttributes with StyleableIds.ImageViewRatio from CustomAttrs. It then reads ratioWidth at index 2, ratioHeight at index 1 and ratioBase at index 0, and only a comment documents that order. FrameLayoutRatio does the same. Nothing ties those numbers to the declare-styleable definitions, so any change in attribute order, or any mismatch with StyleableIds, puts the wrong value in the wrong field without any error. I'll switch both views to the generated R.styleable arrays and their named index constants, ImageViewRatio_ratio_width and the others, imported from the pro package's R. The defaults stay the same: -1 for the floats and 0 for the base.

Importing com.obralix.easyuninstaller2.pro.R ties these views to that package's R class. That probably needs a look if another flavor builds them. Once nothing uses CustomAttrs.StyleableIds, it can probably go, but its other users need checking first. A test should inflate each view with distinct width, height and base values and check that each field gets its own value.